The push services wiring no longer lines up with the code around it. It reaches the database and API service providers through an `instance` hop. It pulls every DAO through single-letter accessors such as `S()`, `W()`, `Q()` and `P()`, whose meaning is unclear. It reads screen density as a property, and it calls `UserLanguageSync` with argument names that class may no longer accept. The meditation DAO type that `PurchaseValidator` expects has also moved on.

The class should compile against the current APIs, so that each background job plainly shows which store it gets. Startup and sync behaviour must stay exactly as it is.

Today this class builds a set of lazily started jobs. There is one `ReachabilityObserver`, an auth job, a language sync, and a group of content syncers that share one `ContentRequestProvider`. Every job except the `ReachabilityObserver` takes a DAO from `appDb`, which comes from `AppDatabaseProvider.instance.getDatabase(context)`. The repository comes from `ApiServiceProvider.instance.getOrCreateApiService`. The DAOs are fetched through one-letter methods. Someone reading `appDb.W()` or `appDb.E()` has to go to the database class to learn what each job really receives, which is easy to get wrong when editing this file.

The surrounding code now has descriptive accessors. The providers can be called directly instead of through `instance`, and the density provider is read through `getDensity()`. `PurchaseValidator` and `PurchaseReceiptValidator` now declare their meditation DAO as `MeditationSingleDao` instead of `MeditationDao`. That means `appDb.P()` has to become the accessor that returns that type, `meditationSingleDao()`. The named arguments to `UserLanguageSync` become `userDao`, `sharedPrefs` and `languageProvider`. That constructor probably already uses those names, and I still need to check its signature before relying on them.

I am updating the call sites rather than adding thin aliases that map old names to new ones. Aliases would keep two names for every DAO, and the unclear names are the problem I want gone. The mapping I follow is `S` to `segmentStore`, `W` to `userStore`, `Q` to `packageDao`, `P` to `meditationSingleDao`, `E` to `coachRepository`, `N` to `helpArticleDao`, `U` to `topicSyncer`, `L` to `courseDao`, `D` to `aliasDao`, `K` to `contentTagStore`, and `T` to `tagStore`. Every use of one letter has to map to the same accessor. `P()` appears in both `courseJob` and `meditationJob`, and `Q()` appears in both `courseJob` and `notificationJob`.

The lazy semantics must not move. `syncHelper` is still built the first time any content syncer starts, and now takes the segment store. Each job still starts only on first read. The doc comments are about behaviour that stays the same, so I only reword their identifiers. `packageDao()` is still called separately for `PackageSyncer` and for `notificationJob`, so each call site gets its own result. Density is still read once, when each job that needs it first starts. Going from a property to `getDensity()` inside the same lazy block keeps that timing. If `getDensity()` turns out to do more work than the old property did, it still runs only once per job.

Other code needs a look too. The two validator classes are already moving to `MeditationSingleDao`. Anything else that constructs them, or still imports `MeditationDao`, needs the same change. Any remaining callers of the old providers' `instance` or the one-letter accessors elsewhere also need updating, or the build will break there. I should make sure `meditationSingleDao()` returns the type the validator constructors now expect. I should also confirm that `topicSyncer()` and `coachRepository()` really return the DAO types their repositories take, despite names that sound like other roles.

For tests, compiling is the first check. Beyond that, a test should pin that each job is wired to the intended store. For example, the segment sync and `syncHelper` should share the segment store, and course, purchase and meditation jobs should get the matching DAOs. No job should start until its property is first read, and the shared `ContentRequestProvider` should be built only once across all content syncers.